In `AdRequestController.response`, the local flag that records whether any union ad can be shown is named `isReviewRejectUnion`. The name suggests it means a review rejection, but it is actually true when at least one ad is showable. The refusal check reads backwards and is easy to misread or break. Rename it so the name matches its meaning, with no change in behaviour.

Right now `response` declares `isReviewRejectUnion` as false. After reporting union data, it walks `cans` and sets the flag to true as soon as a non-null true entry turns up. Then it treats `!isReviewRejectUnion && hasResponded == false` as the case where nothing can be shown and the first request also returned no ad. That path reports a REFUSED_AD waterfall entry and calls `reportFailure` with `AdConstants.REFUSED_CODE`. So the flag really means "some ad can be shown", and the Chinese comment above the loop says so too. The name says the opposite, which is the problem.

A rename to `anyCanShow` fixes this. I'm keeping the loop, its early `break` and the condition exactly as they are, because changing the logic is not the goal. The variable is local to the method, so no other code should refer to it, but I still need to check for any other uses inside the method. Since behaviour should not change, the existing tests are what matter. Two cases are worth pinning down: a `cans` list of only false or null entries with no prior response should still be reported as refused, and a single true entry should not be.